The ECarTest test class has two near-identical helpers that poll for a row inside a RecyclerView and return null while the list is still empty. One is hard-wired to the confirmation list (mRecyclerView / mTextSureTop, matched by text). The other is hard-wired to the appraisal list (rvAppraise, any item id, no text). I want a single tolerant lookup that works for any list, item id and optional text. New tests should not need yet another copy, and the existing confirm and appraisal tests should keep passing unchanged in behaviour.

Right now `quiet(root, text)` calls `find` with the fixed ids R.id.mRecyclerView and R.id.mTextSureTop and swallows any exception as null. `quietIn(root, id)` does the same against R.id.rvAppraise with the caller's item id and a null text. Both exist only so `Backend.await` can spin until the adapter has produced rows, since `find` throws while none are there. The only real differences are which list, which item id and which text, so the duplication comes from hard-coding parameters that `find` already accepts.

I'll widen `quiet` to take the list id, the item id and the text and pass them straight to `find`, then drop `quietIn`. The confirm test passes mRecyclerView, mTextSureTop and the "sure" string. The appraisal test passes rvAppraise with tvAppraise, and later tvStatus, with a null text, which is exactly what `quietIn` passed before. I'd rather keep the null-on-exception wrapper than make `find` itself lenient. Other callers probably rely on `find` failing loudly, and the leniency is only wanted inside await loops. I'll add a short doc comment saying it is `find` or null while the list has no rows yet.

Nothing outside this class should depend on these package-private static helpers, though a quick search for other callers of `quiet` with the old two-argument form is still worth doing. No new test is needed. The confirm and appraisal tests already exercise both paths, and they should behave identically: still waiting for the sure button, then the tvAppraise row, then the tvStatus row.